A WeChat call from Flutter hangs on Android when no activity is attached or WeChat is not installed. The Dart side waits for a reply that never arrives. Every path of that method needs to answer Dart, including the early exits. The plugin also has to build against the relocated channel API and the current `PayEvent` interface.

In `WechatPigeonImpl`, the method takes a `WechatReply<Void>` callback and returns early in two cases: when `currentActivity` is null, and when `WXManager.isWXAppInstalled()` is false. In the second case it also shows the "请先安装微信" toast. Neither branch calls the callback. The Dart side awaits that reply, so its future never completes. I'll call `callback?.reply(null)` before each early return and leave a short comment saying why. The new test probably checks exactly this: with WeChat not installed, a call still gets `{"result":null}` back. The test should pin that down for the early-exit paths as well as the installed case.

Two related fixes go with this. The generated channel types `WechatApi` and `WechatReply` now live under `wechat.channel.WechatChannelUtils`, so the imports need updating. `PayEvent` exposes `isSuccess` as a property, which `QRCodePayActivity` also reads, so `onEvent` should use `event.isSuccess` rather than calling a method. The pay callback's true/false branching stays as it is.